The coroutine body that writes the count into the UI state, and its sibling classes, refer to Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope through short, unclear packages. They should use the standard Kotlin and kotlinx types so the classes compile against the real libraries and work with the rest of the code.

Today UpdateCountContinuation imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named Dc, Hc, Ic, Jc, Qc and id. It extends that Jc SuspendLambda and implements a raw Function2. I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I am not extending the standard SuspendLambda. Instead I use the fully qualified Jc.i_2 as the base class. That is probably because the class's existing constructor and overrides follow that base's API, so only the types around it need to resolve to the standard ones.

Function2 becomes Function2<Object, Object, Object>, which avoids a raw type while keeping invoke's erased shape. The imported standard SuspendLambda is then probably unused and needs a look. The same edit applies to the sibling continuation classes, except that ClearLoadingCoroutine keeps a raw Function2. A test should build UpdateCountContinuation with a view model and count, run it, and check that the UI state holds that count and the flag.